The photo-upload dialog and photo-naming helper in the upload screen are harder to read than they need to be. The dialog copies its arguments into extra final locals just to use them in a click listener, and the name helper calls its argument a folder name although it is a file-name prefix. Tidy both without changing behaviour.

Right now showUploadDialog receives a TextView and a prefix, copies them into mTextView and mPrefix solely so the anonymous OnClickListener can capture them, and then passes the copies to cameraMethod. Marking the parameters themselves final does the same job, so I can drop the copies and have the listener use textView and prefix directly. In getPhotoFileName the parameter is named folderName, yet the comment above it says the name is built from a prefix plus the current time, and the value is only joined to the timestamp with an underscore and given a .jpg suffix. Renaming it to prefix matches what callers pass and what the comment says. The temp and date locals add nothing, so the method can return the joined string in one expression.

The output must stay the same: the same yyyyMMddHHmmss format, the same underscore, the same extension. I leave the existing note about one-second collisions in place, since this is only a rename and tidy. A test would pin the name's shape, meaning prefix, underscore, 14 digits, and .jpg. It would also check that the camera button still passes the original TextView and prefix to cameraMethod.